The account completion handling (sign-out, linking a credential, copying a provider profile, changing the display name, and the home screen's time-zone messaging topic) is mixed into one listener with unrelated internal auth kinds. The account behaviour should live separately and keep working unchanged.

In TaskCompleteHandler, case 1 casts obj to AuthTaskHandler and, on success, saves the time-zone topic; the comment says its secondary must be a String and its primary a MainActivity. Once kinds 0 to 4 leave AuthTaskHandler for their own listener class, whoever passes that handler in will pass the new type. The old cast would then throw a ClassCastException at the moment the topic task finishes. So the cast has to target the new listener class. AuthTaskHandler is final, so subclassing is not an option. Casting to plain OnCompleteListener would lose access to primary and secondary, so that is no use either.

Case 2 reads MainActivity.defaultCount into unused locals. Its references must follow that field's new name, DEFAULT_STATE, which probably is renamed in MainActivity at the same time.

I still need to check every place that constructs a kind-1 TaskCompleteHandler, probably in MainActivity, so it passes the new listener. A test should pin that the time-zone topic path saves the topic without a cast failure. It should also check that sign-out and credential linking still dismiss the progress dialog and refresh the account UI.